The tests and composable lambda classes type their callbacks through the unclear interfaces `od.a_2`, `od.c_2` and `od.e_2`. By how they are used, these are the zero-, one- and two-argument function shapes. Because of that, the test code for the task dispatcher does not say what kind of callback it passes or expects, and it does not line up with the real Kotlin function types that production callers hand in. I want these callbacks written with the standard Kotlin function interfaces, so that each signature states its arity plainly. The test's behaviour should stay as it is.

Right now TaskDispatcherTest keeps its click handler as `od.c_2<Object, Unit>`, and its nested `Block` class extends `hd.i_2` and implements `od.c_2`. The coordinate supplier, the offset object, the "result" block and the dialog launcher are all typed `od.a_2`. The `offset` is actually a `TaskDispatcher` built from a node position and the coordinates supplier. The test calls `invoke()` on it and reads `.a` from the `g2.j_2` it returns. Each of these is only a function of zero or one argument behind a name that says nothing. The classes that go with the test, such as ComposeContentLambda, DateOrEditIconLambda and SwitchedComposableLambda, are moving from `od.e_2` to `Function2`. Their casts inside `invoke` are moving to `Function0`, `Function1` and `Function2` in the same way. The test has to follow that change.

I am replacing `od.a_2` with `kotlin.jvm.functions.Function0` and `od.c_2` with `Function1`, and I am adding both imports. I am not adding local adapter interfaces or keeping the `od` names as aliases. Java has no type aliases, and an extra layer would bring back the same opacity. The Kotlin function interfaces are already the contract that Kotlin-side code compiles against. The lambdas still work as written because `Function0` and `Function1` each have one abstract `invoke`. The `Unit.INSTANCE` returns stay as they are.

There are a few edge cases. `TaskDispatcher` must still be assignable to `Function0<Object>`, which probably means `TaskDispatcher` itself now implements `Function0`. I need to check that in that class, along with whatever `run(8, ref, block)` casts the block to. `Block` implements the raw `Function1`, so its `invoke(Object)` signature has to match once `od.c_2` is gone. `hd.i_2` stays as the base class. Any other file that still refers to `od.a_2`, `od.c_2` or `od.e_2` needs the same treatment so that no cast fails at runtime. ComposeContentLambda's own comment warns that a slot stored with the wrong type fails only when `invoke` runs.

The test assertions should stay the same and still pin down the same behaviour. The offset case should still round (10.4, 20.6) against a node at (5, 5) to `5L << 32 | 16L`. `run(8, ref, block)` should still return `Unit.INSTANCE` and put "result" in `ref.a`. The click and launcher counters should still advance once per call.